In PendingAction.run, the reward-message code is hard to follow. It copies payload, tag and amount into locals named payload, tag and j. It also builds one message from two throwaway string variables. I want the message logic to read directly off the fields, with clear names, so the chip-reward text is easy to check and maintain. Every message must keep exactly the same text.

Right now run() copies this.payload, this.tag and this.amount into locals at the top, then switches on this.kind. The locals for payload and tag shadow the fields under the same names. The amount ends up in an unclear one-letter variable, j. The "Daily Rewards" branch also puts its text into str and str2 before joining them, which hides what the sentence actually says. I plan to drop all three locals and refer to amount, payload and tag directly as fields. I will also write the Daily Rewards message as one concatenation. The copies add nothing: the fields are read once, and the method never reassigns them.

The output strings must stay byte-for-byte the same. That includes the fallback " Chips Added.", the double space in "You have collected X  Chips.", and "X Chips. Come Back Tomorrow for More..!" for Daily Rewards. The checks still use equalsIgnoreCase. A test should check each tag, plus one that matches no case, with a sample amount such as 500. The comment already gives the expected Daily Rewards text for that amount.